The banners in the common list, focus and self-media feeds load their images through a loader that only these three adapters use. I want banner images to go through Glide, the same loading path the rest of the app uses. That gives consistent loading and caching behaviour.

Right now CommonListAdapter, FocusAdapter and SelfMediaAdapter each set up their Banner with setBannerStyle(3), isAutoPlay(false) and setImages(images). They then hand it a new BannerImageLoader before start(). I'm replacing that with one loader in the utils package that extends the banner library's ImageLoader. If the image is an Integer, it sets it as a drawable resource. Otherwise it passes the value as a string to the existing ImageLoader2 singleton, which loads it with Glide.

A null path reaches loadImage as null, so ImageLoader2 probably has to cope with that, and I still need to check how. Each adapter only needs a new import and a swapped constructor call. The style, autoplay, images and OnBannerListener setup stay as they are. I still need to check whether BannerImageLoader is referenced anywhere else before I delete it. A test should cover three cases: a resource id sets the drawable, a URL goes through Glide, and a null path doesn't crash.